The ITA request PDU keeps its recipient list in a private field named `receipientInfoList`, which is misspelled. Matching misspellings and misleading names appear across the ITA bridge code: `receipientNum`, `pEMBPRecipeintInfo`, a parameter called `pEMBMtMmsReq` that actually holds an ITA request, and a builder method `getMMBPPduInstance`. These names make the code harder to search and read. I want the names corrected and made consistent, with no change at all to how PDUs are encoded, decoded or queued.

In `EMBPduItaReq` the recipient list lives in `receipientInfoList`. `decode` resets the field and fills it, `encode` writes its size and then each entry, and `getRecipientInfoList` and `addRecipientInfo` expose it. The public accessors already use the correct spelling "Recipient". So the typo is confined to the private field, and renaming it touches nothing outside this class. The work is to rename every use consistently so that decode, encode and the accessors all still refer to one field. None of the serialization logic changes, including the field widths passed to `putInt` and `putString`.

The same sloppiness appears in the code that uses this class. `ItaQueHandler.enqueEmmaSendQueSingle` takes the ITA request as `pEMBMtMmsReq`, a name left over from MMS handling. It also uses `pEMBPRecipeintInfo` and `receipientNum`, and casts the result of `getRecipientInfoList().get(0)` even though the list is already typed. I'll rename those and drop the cast there. I'll also drop the similar cast in `IBPduRecipients`, and the cast to Timestamp when reading the client request date in `IBPduItaReq`. The builder's `getMMBPPduInstance` becomes `getEMBPduInstance`. While I'm in these files I'll fix some small nearby issues. A local variable in `IBPduItaRes` shadows the `attachFileKeys` field, so I'll rename the local. There's a doubled semicolon to remove, and there are redundant `x != null ? x : null` log expressions to simplify. The literals "1010"/"1011" become `ItaConst` constants. I still need to confirm those constants hold exactly those values, because otherwise the content check would change.

Because none of the renames or clean-ups here is meant to change behavior, a test only has to show that behavior is unchanged. Encoding an `EMBPduItaReq` that has several recipients and decoding it back should give the same list and the same bytes as before.